The page-change handling in SLooperViewPager has explicit numeric casts that add nothing and make the looping logic harder to read. I want them gone so the code stays easy to maintain, while listeners keep getting exactly the same scroll and selection callbacks.

In the scroll callback, when the real position is the last page, positionOffset is widened to double before it is checked against 0.5d. That decides whether listeners are told page 0 or the last page, both with zero offset. In the selection callback, realPosition is cast to float both when it is compared with lastSelectedPosition and when it is stored there. That check stops listeners from hearing the same real page twice after the jump from an end copy. Java already widens float to double and int to float implicitly in these spots, so every cast is redundant.

I am dropping the casts rather than changing lastSelectedPosition to an int. It is probably a float, and retyping it would mean reviewing its declaration and starting value elsewhere for no gain. The int-to-float step is exact for any realistic page count, so equality behaves as before. Tests should check that a repeated real position fires onPageSelected only once, and that on the last page offsets above 0.5 report page 0 while 0.5 and below report the last page.